Two guest-token problems need fixing. A freshly fetched token is reported back on a background thread, while a cached one arrives on the main thread. Also, a token response that lacks the guest device cookie wipes the saved guest. Callers should always get the callback on Main, and a cookie-less response should keep the existing guest.

Right now the fetch path calls `callback.onSuccess(newToken, isNewGuest)` straight from the IO dispatcher. The cached path switches to Main before calling back, so callers see two different threads. I'll launch the callback on `Dispatchers.Main` in a separate coroutine. Keeping it separate also matters because an exception thrown by the caller's callback should not be caught as a failed fetch. `isNewGuest` is reset to false right after the launch, so I first copy it into a local and pass the copy in.

In the store step, a null `newGds` differs from the existing gds. The code then writes an empty string over the saved guest device token and flags `isNewGuest`. I'll skip the store when `newGds` is null, so a response without the cookie keeps the saved guest.

Tests should check that the first callback arrives on the main looper. They should also cover a refresh against a server that sends no cookie: that refresh reports `isNewGuest` false. A later refresh against the real identity service still reports false, because the saved cookie was kept.